Tasks made by this helper class cannot fail. If a callable passed to `call` throws, the exception is rethrown on the executor's thread. The task it returned never finishes, so anything waiting on it hangs.

There is also no way to wait for a group of tasks at once. There is no way to continue from a plain future with a task continuation either.

What I want:
- Failed work fails its task with the thrown exception.
- Several tasks can be joined into one that reports whether all succeeded, any failed, or any was cancelled.
- A future can be followed like a task.

Right now `forResult` builds a `g`, sets its result and returns it, and `completed` simply delegates to `forResult`. `call` runs the callable on the executor and sets the result on success. On an exception it wraps it in a RuntimeException and throws it there, because the task type had nowhere to hold a failure. The task type now does: `TaskImpl` has `setException` and `markCanceled`, and `nig.c` chains tasks and propagates failure and cancellation. So the first fix is plain. `call` should put the exception on the task with `setException` and return, instead of throwing into the executor.

Next I need a single task for "all of these are done". I could fold the list through `nig.c`, chaining each task after the previous one. But that serialises listening, stops at the first failure, and loses count of how many failed. Instead I attach one complete listener per task, inline via `InlineExecutor.INSTANCE`, and keep shared state:
- an `AtomicInteger` of tasks still outstanding;
- a count of failures;
- an `AtomicReference` holding the first exception seen, set with `compareAndSet`;
- an `AtomicBoolean` recording any cancellation.

The listener that brings the count to zero settles the outcome. A failure wins: the task fails with an ExecutionException saying how many out of the total failed, with the first failure as its cause. Otherwise a cancellation cancels it, and otherwise it succeeds with null. An empty list would never fire any listener, so it has to resolve with null at once. "First" here means first to complete, not first in list order, and the doc comment should not promise more.

To chain onto these directly, the value-task factory and the new join should return `nig` rather than `PendingTask`, since `c` lives on `nig`. I move the body into one `nig`-returning factory. `forResult` and `completed` both delegate to it, so their behaviour stays the same.

For futures, I register a listener on the `ExecutorFuture` that runs inline and calls `get()`. It then maps the outcome onto the task:
- A normal value sets the result.
- A CancellationException cancels the task.
- An ExecutionException fails it with its cause when that cause is an Exception, and otherwise with the ExecutionException itself, so an Error cause is not cast wrongly.
- An InterruptedException should not happen once the future is done, since `get` then probably returns straight away. If it does, I restore the interrupt flag and fail the task with it rather than leave it pending.

Around this, continuation types move to `Extractor` taking an `AbstractTask`. `ReleasableResource` now extends it, and `MultiModeAdapter` reads `cancelled` instead of the old flag. I should still check other callers of `call` that may have relied on the exception surfacing on the executor thread.

Tests should pin down these cases:
- `call` with a throwing callable fails the task with that same exception and throws nothing on the executor.
- The join over an empty list succeeds with null.
- All-succeed gives null.
- Mixed failure and cancellation gives an ExecutionException whose message counts the failures and whose cause is the first failure.
- Cancellation alone cancels the joined task.
- The join finishes only after the last task does.
- For `fromFuture`: a value, a cancellation, and an execution failure with an Exception cause each map as described.